Custom views look up dimension values through a separate DimenRes indirection that comes from two different packages, resources and app.resources, depending on the file. Every view should read its dimensions straight from the app's generated R.dimen, so there is one source of dimension IDs.

CircleIndicatorView's drawText sets the text paint size from getResources().getDimension(DimenRes.utils_hint_text_size). DimenRes is imported from a package called resources. Sibling views such as ScaleView, StackedProgressView and SmoothProgressBar import it from app.resources. That inconsistency is the problem. The DimenRes holder adds nothing over the generated class, and the same name lives in two places. The file already imports com.obdeto.healthplus.R, so I can point at R.dimen.utils_hint_text_size and drop the DimenRes import. I'd rather not move every file onto a single DimenRes package, because that keeps a redundant layer in place.

Rendering should not change, provided R.dimen.utils_hint_text_size resolves to the same value DimenRes held. That assumption still needs a check against the dimens resources. The same swap is needed in the other views that use DimenRes. FloatingActionButton is one of them, and it has to gain the R import. A build with no DimenRes references left is the real check. A layout or screenshot test could then confirm the text sizes hold.